The track-info helper classes for the audio player screen are named only by numeric suffixes like $16 through $19. A reader cannot tell which one handles the status page, tags, fallback or failure. Give them names that say what each does, so the code is easier to follow.

The screen's factory overrides, newStatusPageListener, newTagsListener, newFallback and newFailure, each build a separate top-level class in the same package. The classes are named Audioplayer_1608097825_e13a7d3c83 with a $16, $17, $18 or $19 suffix. Why they carry these numbers is unclear. Nothing in the name tells you which implements RemoteInfoTask.DownloadListener, which TrackInfoListener, and which of the two Runnables shows the error Toast. I will rename each one after its role: StatusPageListener, TrackInfoCallback, TrackInfoFallback and TrackInfoErrorTask, keeping the shared prefix so they still group with the screen. I am renaming only; fields, constructor parameters and bodies stay as they are.

Each class lives in its own file, so every file moves to match its new name. The constructors change with the class names, and the four call sites in the factory methods must be updated to match. Other places may also build these classes, and those need a search. No behaviour changes, so a successful build is the main check. A test could confirm that each factory method still returns the right listener type.